The Fabric/Quilt client entry and the Forge 1.21.1 entry still link straight against loader and Minecraft classes to register the full private translation pack. On versions where those signatures differ, the client can hit linkage errors that escape the current handling. The full private pack should register through the same reflective route the heap-filtered pack uses, and any failure should be logged instead of crashing startup.

Today registerFilteredFabric is private and takes a Spec. It reaches the Fabric loader reflectively, finds the "ralvelia" container, and locates the builtin registration method on the helper class. It then always wraps the container in a Proxy whose RootOverrideHandler serves packs from the filtered root. That reflective lookup is exactly what the client entry needs. The entry currently calls ResourceManagerHelper, Identifier.of and FabricLoader directly, and those are the symbols that break across versions. Rather than copy the lookup into the client, I'll make the method package-visible and have it take the dynamic pack id as a plain string. A null root will mean "register the real container itself", so no proxy is built and the builtin pack resolves resourcepacks/ralvelia_<tag> from the mod's own files. The existing filtered caller passes spec.dynamicPackId and keeps its behaviour. The Quilt 1201 branch is left alone.

The client wraps the call in a catch of Throwable so that NoClassDefFoundError and similar errors are logged. The Forge entry gets the same treatment: it switches from ModList to HeapFiltered1201Pack.resolveOwnResourcePack, which needs to become package-visible, and its catch is widened to Throwable. A test should pin down two things: a null root registers the original container under id ralvelia:ralvelia_<tag>, and a non-null root still produces the proxy.